When the shop searcher is opened for a category, tapping the right-hand result button first opens shop_search_linear2 instead of the results panel, because history hasn't loaded yet. Within a category, that tap should go straight to the results panel every time.

In the click handler, a tap on searcher_result_right checks isShowHistory. While it is still true, meaning history has not been loaded once, the tap shows shop_search_linear2. Only after that does it set index to 1, clear isShowHistory and call toTwings(true) to show the results. That first-tap detour suits a plain search, but it is wrong when the screen is scoped to a category_id, where the user expects results right away.

I'll widen the condition so the results branch also runs when category_id is non-empty and not the literal string "null". That check is needed because the value probably arrives stringified from an intent or server field. I prefer this to resetting isShowHistory at setup, since that flag likely drives other history logic that still needs a look. The results branch clears the flag anyway. A test should show that with a category the first tap opens results, and that with an empty or "null" category the old first-tap behaviour stays.